The parameter `lobby` in `AndroidProjectForeground.begin` has an unclear name. It is the connection code that gets passed straight into `AndroidProjectSession`, and the word "lobby" does not say that. It should get a name that matches what it holds, so readers of the service's entry point don't have to guess. Behaviour must stay the same.

Right now `begin(Context, String lobby, AndroidAccountSession, AndroidProjectSource, ShareScope)` stores the account and scope, resets `ready`, and builds a new `AndroidProjectSession`. The string goes in as the first constructor argument. Nothing else in the method uses it, so "lobby" is just a leftover label that doesn't fit the session's vocabulary. I'll rename it to `code`, because that is what callers supply for the connection. This fits the other small renames going on nearby, such as `v` to `version` and `_error` to `ignored`.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers compile unchanged and no other file has to move. I should probably check that the parameter name of `AndroidProjectSession`'s constructor, and any Javadoc, agree with `code`. No new test is needed. The existing behaviour around the session guard and the 480-minute default when `accountValue` is null should stay exactly as it is, and current tests should still pass.